The privacy policy screen's fragment depends on helper types and methods with unclear short names: `ad.q_2`, `bd.k_2`, and `bd.Intrinsics` with one-letter methods `g` and `f`. Other screens have the same problem. Readers can't tell what these do, and the code doesn't line up with the Kotlin runtime classes the rest of the app probably expects. I want this fragment to use the standard Kotlin runtime types and null-check calls under their real names. The screen must behave exactly as it does today: the same checks, the same WebView loading and the same inflation.

Right now the fragment calls `Intrinsics.g` on incoming parameters: `view` and `url` in `onPageFinished`, `rootView` in `initView`, and `p0` in the inflater's `inflate`. It calls `Intrinsics.f` on the result of `getString(R.string.drawer_9999)`. The nested `Inflater` extends `k_2` and implements `q_2`, and its `INSTANCE` is handed to the base binding fragment. These names say nothing about intent. From how they are used, `g` is the parameter null check and `f` is the expression-value null check. `k_2` acts as a function-reference base, and `q_2` is a three-argument function type, since `inflate` takes an inflater, a parent and a flag.

I'll point everything at the real Kotlin runtime types. `g` becomes `Intrinsics.checkNotNullParameter`, `f` becomes `Intrinsics.checkNotNullExpressionValue`, and the inflater becomes a `FunctionReferenceImpl` implementing `Function3`. I could write local wrapper classes with readable names, but that would leave two parallel null-check APIs in the app. Dropping the checks would change behaviour when a null slips through. Using the runtime classes keeps the same checks and the same message strings, and matches what the rest of the code should call. The `viewGroup` argument stays unchecked because the parent may legitimately be null.

The `Inflater` constructor's super call has to fit `FunctionReferenceImpl`'s constructor; I still need to check its arguments and any `invoke` bridge. The same rename has to happen in the other fragments and inflaters that use these helpers. One of them calls the check through `l_2.g`, which also maps to `checkNotNullParameter`. Other imports have the same problem, such as the navigation helper `d_2.a` and `Reflection.b`. Tests should confirm the project builds and that this screen still inflates through `Inflater.INSTANCE`. They should also check that a null `rootView` still fails the parameter check with the same name in the message.